The "vanilla_degus" namespace is typed out as a string literal over and over in the registry classes. It appears in every deferred register and in each hand-built id, such as the spawn egg key. I want one source of truth for the mod id, so that a typo cannot quietly register something under the wrong namespace and a rename touches only one place.

Right now DeguModItems passes the literal "vanilla_degus" to DeferredRegister.create for ITEMS. It also builds DEGU_SPAWN_EGG_KEY with Identifier.fromNamespaceAndPath("vanilla_degus", "degu_spawn_egg"). The same pattern repeats in DeguModEntities for the entity and sound registers, the DEGU_KEY, and the three sound event ids. It also appears in DeguModEffects, DeguModVariants and DeguBiomeModifiers. Every copy is a chance to misspell the namespace. If that happens, a key like the spawn egg key no longer matches the id the register gives the item, and nothing fails at compile time.

I'll route everything through the main mod class: DeguMod.MOD_ID for the registers and DeguMod.id(path) for identifiers. I'm choosing a helper over a shared constant passed to Identifier.fromNamespaceAndPath at each call site because it keeps call sites short and lets me drop the Identifier import here. I'll confirm DeguMod provides both members with the same namespace. While I'm at it, the taming path in DeguInteractionHandler hardcodes 3.0F, so I'll make DeguEntity.DEFAULT_OBESITY public and use that instead. A test should check that the spawn egg key and the degu key match the registered ids.